The contact CSV export code is full of misspelled and misleading names. There is `formattet` for the formatted address, `tty_ttd` for the TTY/TDD phone, `assistance` for the assistant phone, and an address-formatted getter spelled `getAddrFormattet`. Contact also passes a leftover placeholder string, "fix this!", to the organization emptiness check. The code is harder to read and search than it needs to be. I want the names spelled correctly, and the placeholder argument gone, without changing the exported CSV at all: same columns, same order, same values.

In `Contact`, `add(Organization)` calls `org.isEmpty("fix this!")`. That string reads like a reminder someone forgot to remove, not like data. In `Address` and `IM`, `isEmpty(String)` ignores its argument; `Address` even documents that "The argument is not read." `Organization.isEmpty` probably follows the same pattern, so passing `null` there should keep the current result. I still need to open `Organization` and confirm it never dereferences the parameter, because a null there would turn a harmless cleanup into a crash while exporting organizations.

The rest of `Contact` is renaming. In the address branch, `formattet` holds the trimmed `toString()` of the address. It is compared case-insensitively with the street to decide whether the formatted column or the street column gets filled. Renaming it to `formatted` touches its declaration, the assignment, the `equalsIgnoreCase` check and the append, and none of the logic changes. In the phone block, `tty_ttd` stores the number whose type is "TTY_TDD", and `assistance` stores the number whose type is "ASSISTANT". I'm renaming them to `ttyTdd` and `assistant` so they match the types they hold, and the stale `// ASSISTANT` comment goes away. The type strings they match against stay exactly as they are. The appends keep their positions in the row, so the faxWork, assistant, car, isdn, radio, ttyTdd, telex sequence is unaffected.

The getter rename is the only change that crosses files. `CustomFields.getAddrFormattet()` becomes `getAddrFormatted()`, and both call sites in `Contact`'s custom export must follow: the loop over real addresses and the padding loop for missing ones. I could keep a deprecated alias under the old name, but nothing outside the project should depend on this getter. A clean rename lets the compiler flag any caller I've missed, so I'll rely on that and grep for any remaining "Formattet".

While I'm at it, the same class of noise elsewhere gets fixed. The parameter names `unised` and `uusedA` in `IM` and `Address` become `unused`. In `ContactAPISdk5`, a bare `System.currentTimeMillis()` whose result is discarded is removed, and `mineType` becomes `mimeType`. The local alias `c` for `contact` is dropped, and the adds go straight to `contact`. That alias pointed at the same object, so behaviour is identical. `Name.getInitials()` calls `toString()` on a field it returns as a String, which is redundant, so I'll just return the field. None of these touch output.

A test should pin the exported output byte for byte. It should cover a contact with an organization, one address whose formatted text equals its street, one whose street differs, and one with neither. It should also have TTY_TDD and ASSISTANT phone entries, run through both the default and custom CSV paths with the address-formatted option on and off. The rows should match what the current code produces. An organization with empty fields should still be skipped by `add`, and a non-empty one should still be added, which confirms the null argument is harmless.